In the sync list item's button row, the outlined second button is labelled with the summary-line text rather than its own clear-cache label. It reads like the summary instead of naming its action. It should show the correct clear-cache label so users can tell what it does.

In SyncListItem, the row lays out two weighted buttons. The first is built with Buttons.button and the second with Buttons.outlinedButton, whose content is a composable lambda created with key 596223983. That lambda currently wraps SummaryLineContent(12, strings), so the outlined button renders the summary line's content rather than the clear-cache label. Probably the outlined button was wired to the wrong content class when the row was put together, since both share the same constructor shape (an int tag and the strings).

The smallest correct fix is to keep the lambda key, the weight modifier and the outlinedButton call unchanged, and swap the content for a ClearCacheButtonLabel built with the same arguments. Adding a separate label parameter would mean changing the outlinedButton call itself. ClearCacheButtonLabel is an existing class, so it needs no creating; it takes the same (int, strings) constructor and must render the clear-cache string. A UI test should check that the outlined button shows the clear-cache text and that the summary line still appears where it belongs.